The shot clock's timing behaviour is untested: the countdown, the warning sounds, and the rule that the other player's button is locked while a clock runs. Tests need to advance time and tap buttons the way a real user can, so these rules are actually checked.

Launcher's click finds the view and calls performClick unconditionally, then idles the main looper. A test that taps a button the app has made unclickable still fires its listener. A real finger would do nothing there. So a test that checks btn_start_p2 is locked while player one's clock runs would prove nothing. Launcher also has no way to let time pass: idle only runs what is due now, so a countdown driven by delayed messages never moves.

I'll make click honour isClickable and skip the tap otherwise, still idling afterwards. That way a test can tap a locked button and then check nothing changed. Asserting isClickable in each test would be the alternative, but it leaves the tap itself lying. For time, a passMillis helper wraps idleFor with a Duration, so delayed work inside the window runs in order. Tests should pin the timer text and progress at set points, one playback each of the time and warning sounds, and that stop cancels further countdown.